On the homework report screen, the spoken-work and preview (chapter) sections show the wrong values. The spot for total time spent shows the score. Tapping the summary cell opens the line chart with the time instead of the score. On these report records the name field holds the total score and the id field holds the time spent, and the screen reads them the other way round. I want the time label to show the time spent and the line chart to get the score, for both sections. Blank spoken records must still show as "not submitted".

In `WorkReportActivity`, the spoken part of the report decides "not submitted" from a blank `getModuleName()`. Its old comment says `showSpokenWork` formats that same field as the time spent. `showSpokenWork` then reads `getModuleName()` for `spokenTimeText` and passes `getModuleId()` as `SUBJECT_REPORT_SCORE` when cell 0 opens `LineChartActivity` with source 2. `showPrepareWork` does the same thing with `ChapterInfo`. It reads `getChapterName()` for the time shown when `allSubmitted(prepareWork.getLessons())` holds, and passes `getChapterId()` as the score with source 3. On these report records the name field carries the total score and the id field carries the time spent. So the time label shows a score, and the chart is handed a time.

The fix is to read the right field in each place. For spoken work, the time comes from `getModuleId()` and the chart score from `getModuleName()`. For preview work, the time comes from `getChapterId()` and the chart score from `getChapterName()`. I could rename the accessors or add dedicated score and time fields to `ModuleInfo` and `ChapterInfo`. But those classes are probably shared with the parsing code and other screens, and reshaping them would spread the change well beyond this bug. So I keep the model as it is and only change what the screen reads.

The not-submitted check in the spoken branch stays keyed on a blank module name. That is correct, because a missing total score is what marks spoken work as not submitted. Only its comment needs fixing, so it no longer claims that field is the time. Both the `showSpokenWork` and `showPrepareWork` blocks still blank the time text when the time field is blank. The preview section also still hides the time whenever `allSubmitted` is false, including for an empty lesson list. The local names `moduleName` and `prepareWorkTitle` become misleading, and I may want clearer names. I still need to check whether `LineChartActivity` parses `SUBJECT_REPORT_SCORE` as a number, since it has been receiving times until now.

A test should open a seeded report that has both spoken and preview work and check that the time label shows the time value, not the score. It should then tap cell 0 in each grid and check that `LineChartActivity` receives the score extra with sources 2 and 3. A spoken record with a blank module name should still show the not-submitted layout with the grid hidden.